The Hive import bridge sources are indented with two spaces, and their wrapped lines use a four-space continuation indent. That probably does not match the four-space style the team works in elsewhere, so every edit in these files turns into a fight with the editor's formatter, and real changes get buried in whitespace noise. Please reformat the Hive import bridge classes to four-space indentation with an eight-space continuation indent. Nothing else should change: same code, same comments, same brace placement, same behaviour. Future changes to the bridge should then show only what they actually do.

The Hive bridge interface class is indented with two spaces per level. The field holding bridgeClass, getParameters with its run of addParameter calls, configureClassPath, createExec, run, test, browse and getSpecification all follow that style. Wrapped lines, such as the environment.getJavaDirectory() argument in configureClassPath and the throws clause on browse, sit four spaces deeper than the line they continue. The companion classes for the Hive import follow the same scheme: HiveImportBridge, the abstract ImportBridge with its setMiscellaneous parser and nested HiveModel, and the abstract DatabaseImporter with its metadata fields and lists.

This matters because of the editor, not the code. I expect the formatter most of us run is set up for four spaces, so even a one-line fix here would re-indent whole methods, and the real change would get lost. It is cleaner to pay that cost once, on its own, than to mix it into a functional change later.

I am keeping the scope to pure indentation. Each level becomes four spaces and each continuation becomes eight. Braces stay on their own lines, Javadoc blocks keep their wording and their leading-asterisk alignment, and nothing gets renamed or reordered. I considered reformatting only the methods I am about to touch, or adding per-file editor settings so the two-space style stays. The first leaves the files half in one style and half in the other. The second writes the inconsistency into configuration. Doing whole files in one standalone change means history tools can be told to skip it, and later diffs stay readable.

A few details need care because deeper indentation makes some lines longer. The addParameter calls in getParameters and the buildSpecification call in getSpecification were already long and now grow by a few more columns. I am not rewrapping them, since that would go beyond indentation. The unbraced if/else bodies in setMiscellaneous, such as the thread-count check and the check for a non-empty export folder, stay unbraced. I only shift them so the nesting reads the same at the new width. Blank lines between members stay where they are.

The work covers every class in the Hive import bridge, not just the interface: HiveImportBridge, ImportBridge and DatabaseImporter, and probably the remaining Hive classes such as HiveImportOptions and HiveDatabaseImporter, which still need a look. String literals must stay byte-for-byte the same. That includes the bridgeClass value, the driver class name and the option prefixes such as -zip:. Leading whitespace is the only thing that should change in any file.

For verification, comparing old and new with whitespace ignored should show no differences at all. Anything that does show up is a mistake. The module must compile, and the existing bridge tests should pass unchanged. If there is a test for setMiscellaneous covering -f, -t, -i and -zip, it is a good extra check that nothing shifted meaning. It is also worth running the formatter over the files afterwards: if it wants to change nothing, the files now match the intended style.